The card swipe flow has three failure paths that leave the app or the reader in a bad state. If swiping throws partway through, the exception is only printed, so the caller never hears back and the UI waits forever. When the card data has no random number, a "null" text ends up joined to the session key hex instead of the value staying absent. And when the cardholder cancels PIN entry or PIN capture fails, the reader is never told the transaction is over, so it may stay stuck waiting. Every ending should be reported, and the reader should be released.

In `run()` the whole flow sits inside one try block, and the catch only prints the stack trace. Any unexpected exception, such as a cast or a device call failing, ends the thread without a word to `requestPos.listener`, even though every normal exit either notifies the listener or returns after a callback. I'll make the catch also send `YSonReceiveError("01", 4, "交易失败")` when a listener is set. That keeps it to one catch-all failure rather than trying to map exception types to codes. The method's doc comment has to change too, since it now says an exception leaves only a stack trace.

The random number line concatenates `swiperData.get("randomNum")` with `HexUtils.bytesToHex(sessionKey)` before the null check. String concatenation with null gives "null…", so the check can never be false and the upper-casing runs on garbage. I'll read the raw value first, and only when it is non-null append the session key hex and upper-case the result. When `randomNum` is missing, `randomNumber` now stays null. Whatever reads it later probably needs a look to confirm it copes with null and does not assume a string.

There are two near-identical PIN branches. In each, the cancel codes "8005" or "0021" and the generic failure return early with an error to the listener, and they never tell the device to close out the transaction. I'll call `requestPos.device.confirmTransaction(null)` before notifying the listener in both outcomes of both branches, so the reader is released before the app reacts. I'm assuming null is an accepted argument there, and that is worth checking against the device API. A test should cover three cases: a thrown exception yields the "01"/4 callback, a missing `randomNum` leaves `randomNumber` null, and a PIN cancel calls `confirmTransaction(null)` and then reports code 14.